The project's logging helper has the unclear name Logger2, and call sites across the app, from the program player to the live-room bubble screens and the lucky-draw dialog, refer to it by that name. We want the helper known everywhere as LogUtil, so that new code and existing code use one obvious name and nobody wonders whether some other logger exists. The program player logs every state change this way, so it has to follow along. Every message, tag and log level must stay exactly as it is today, because people rely on these traces when diagnosing playback problems.

The program player uses the helper constantly, always as Logger2.log(TAG, ...) or Logger2.logError(TAG, ...). The calls trace toPlay and the auto-buy path ("toPlay auto buy old/fail/ok"), the branches of togglePlay, the visualizer setup and its permission failure, cleanPlayer, pausePlayback, startPlayer and its error path, createPlay and its exception, the background update in doPlay, the stale-player guards in onCompletion, onError and onPrepared, and the resume-or-replace decisions in setPlayProgram and setPlayInfo. Together these lines are the main record of why playback started, paused or was dropped.

The helper is being renamed to LogUtil across the project. Once it is, every reference to Logger2 stops compiling, so this file has to move with it. The other call sites show what the new class has to offer: PopBean and LivePopChangeActivity use warn and error, LiveChatPopChangeActivity uses log and logError, and LuckyDrawDialog uses error. This file only needs log and logError, with the same (tag, message) shape it uses now. I should confirm that LogUtil really provides both with those parameters before relying on it.

I could leave Logger2 in place as a thin class that forwards to LogUtil and stop editing call sites. That keeps two names for one thing, which is the confusion we are trying to remove, and every later reader would have to learn that they are the same. A straight rename at each call site is mechanical and leaves a single name. So I replace the class name and nothing else. Each log call keeps the method it uses today: the visualizer permission failure and the createPlay exception stay on logError, and everything else stays on log. Messages keep their exact text and concatenation, for example the isBuy value appended to "toPlay auto buy ok", the bytes.length in the waveform callback, and the count, position, size and title in the doPlay update loop. TAG is unchanged.

I have to be careful not to touch the code around these calls. Several log lines sit directly before an early return: the programId check in the auto-buy callback, the null and stale checks inside the synchronized update block, and the mp.equals guards in the MediaPlayer callbacks. onError still has to return false for a stale player, and onPrepared still has to call mp.stop() before its return. The comments and the order of statements stay as they are. If this file imports the helper explicitly, that import has to switch to unnamed.LogUtil, the same way the activities and PopBean switch theirs. If it relies on sharing a package with the helper, I need to check where LogUtil ends up.

Beyond the files already in hand, any class still naming Logger2 will fail to build. A project-wide search for the old name, covering code, imports and any reflective or string references, has to come back empty. Any build rules that mention the class by name probably need the same update, and I still need to check for them.

There is no runtime behaviour to change, so the first check is that the whole project compiles with no Logger2 left anywhere. If there is a way to capture log output, a small test pinning a few traces would be useful: togglePlay with a null pageInfo should still emit "play null" under TAG and return, and a failed createPlay should still go through logError with the "createPlay exception: " prefix. That would show that both the log level and the exact text survived the rename.